The Gson adapters that deserialize custom field and form field values keep the raw "value" element in a local named timbleValue. The name is unclear and says nothing about what the variable holds, which is simply the JSON element read from the object's "value" key. The same unclear name appears in the custom field value adapter, the form field adapter and the custom field adapter. We want the local to have a plain name that describes its content in all three, with deserialization behaviour left exactly as it is. That makes the adapters easier to read and keeps them consistent.

In CustomFieldValueTypeAdapter the deserializer first lets Gson build a CustomFieldValue. It then reads the "value" element into timbleValue. If that element is present and not JSON null, it switches on fieldType, which falls back to CustomFieldType.Unknown when null, and converts the element. Text, summary, enum-single and hyperlink values become strings and Number becomes a number. EnumMultiple and RelatedField values are built from asJsonArray. Date and DateTime go through context?.deserialize, and Unknown gives null. The only problem is the variable's name. I can't tell what "timble" is meant to mean, and a reader has to work it out from the assignment.

I'm renaming it to jsonValue. That says it is a JsonElement and that it comes from "value", and it doesn't clash with result.value or with the inner jsonObject used in the RelatedField branch. I'm keeping this to a rename of a local variable, because any restructuring would make a behaviour change hard to spot in review. That means no shared helper for the duplicated Date and DateTime branches and no merging of the repeated asString cases, even though the code invites both. The same local also appears in FormFieldTypeAdapter and CustomFieldTypeAdapter. There, timbleValue is passed to getValueCasted or used in the FormFieldType branches. Each use needs renaming so the three adapters match. I'll also search the project for any other timbleValue left behind.

Nothing about edge cases changes. An absent or JSON-null "value" still skips the conversion. A scalar sent for EnumMultiple or RelatedField still makes asJsonArray throw, as the existing comment says. The existing tests, or new ones if there are none, should still show that each field type deserializes to the same Kotlin value as before. They should cover dates going through the registered Date adapter and null or missing "value" leaving the value null.